On the lecture home screen, after a signed-in user reorders courses in the adjust panel, the exam-type choice (for example 中级) made on a course page can end up attached to the wrong page. Each choice should stay with the course page it was made on, even after reordering.

Only a test is being written here, so I describe what it pins down. The user signs in, moves the pager to position 1 and opens the adjust panel with adjustCourse. There they tap 披萨 and then 完成. After layout the pager is expected to sit at item 2, which probably means the open course now occupies that slot. The user then taps 中级 in examTypeBar. The exam types that pagerAdapter.getSelectedExamTypes returns for position 2 must be exactly the one with id 7.

The risk is that selections are tracked by page index. If the adapter is rebuilt or the page order shifts, a choice could be stored against an old position, or read from one. I use getSelectedExamTypes(2) rather than checking only the bar's visual state, because the adapter's per-position record is what later loading depends on. The test also relies on the existing layOut helper, so each step except the tap on 披萨 settles before the next click.